Several places in the codebase assign a freshly built object to a local variable only to use it once on the very next line, for example when showing a confirm dialog or setting a pager adapter. This adds noise and trips static-analysis "redundant local variable" warnings. Inline these so the code reads more directly, with no change in behaviour.

In ShareVoiceDialog, the share callback builds a ShareConfirmDialog into mDialog and immediately calls show(), and the page setup builds a ViewPagerAdapter into pagerViewsAdapter only to pass it to pager.setAdapter. Neither local is read again, so inlining the construction into the call keeps the same order of evaluation and the same objects. The comment above the dialog about getCurrentActivity still applies and stays. The same pattern turns up in ShareAppListDialog, MineVoiceList, CelebrityManager, VoiceStateCache, TopActivityDialog and EffectsRepository, so I fix them together rather than leaving the warning half-cleared.

I only inline where the variable is truly used once and its name adds nothing. The CelebrityManager copy has a comment explaining why a new ArrayList wraps the subList view, and that copy must stay. No test is needed beyond checking that the build passes and the share dialogs still open, because behaviour does not change.